The ad zone loader task has a public cancel method that only forwards to a private method doing the actual teardown. That extra layer adds nothing and makes the teardown path harder to follow. Cancelling and finishing should share one teardown, with unchanged behaviour.

Right now `cancel()` only calls the private `stop()`. `stop()` sets `mFinished`, removes `mTimeoutRunnable` from `mHandler`, and detaches this task as a listener from every adapter in `mAdapters`. `finish()` returns early if `mFinished` is already set. Otherwise it calls `stop()` and then reports an `AdLoadResult` to `mListener.loaderFinished`. Two names for one teardown is needless indirection. I'm moving the body into `cancel()` and having `finish()` call `cancel()`. I'm not keeping `stop()` and dropping `cancel()`, because `cancel()` is public and other code probably calls it.

Behaviour should stay exactly the same. An explicit cancel still never notifies `mListener`. Once `mFinished` is set, any late adapter callback or timeout that reaches `finish()` is ignored. A test should check three things. First, after `cancel()`, `loaderFinished` is never called and no adapter still holds this listener. Second, a normal completion tears down and notifies exactly once. Third, a second `finish()` does nothing.